Our dialog fragments each override a different set of hook names: dialog size, theme, cancelability, binding inflater, setup callbacks. That is because they were written against differing base classes. LuckyWheelDialogFragment is one of the outliers. We want every dialog to extend the single shared app.dialog.BaseDialogFragment and follow one lifecycle contract. That way dialogs stay consistent, get injection from the shared base, and new ones are easy to write.

LuckyWheelDialogFragment currently exposes its binding through a bindingInflater property. It overrides shouldDimBackground, getThemeResId, isCancelableOnTouchOutside, onPreCreate, onDialogReady, onDialogShown and subscribeToViewModel. Those names don't match the shared BaseDialogFragment contract that FgDialogFragment, WelcomeDialogFragment and LevelMcFinishDialogFragment are moving onto. That contract uses getBindingInflater, getWindowSize, getThemeId, shouldCancel, isTransparentBackground, initArguments, initViews and initObservers. Its shouldCancel is now open with a default of true, so overriding it here is optional. I keep it anyway to stay explicit. I rename each override to its counterpart: bindingInflater becomes the getBindingInflater function, getThemeResId becomes getThemeId, isCancelableOnTouchOutside becomes shouldCancel, onPreCreate becomes initArguments, onDialogReady becomes initViews, and subscribeToViewModel becomes initObservers. onDialogShown has no counterpart, and it is empty, so I drop it.

shouldDimBackground returned false. The shared contract has no dim flag, and I drop it rather than mapping it onto isTransparentBackground, because those are different things. I don't know the new base's dim behaviour or its isTransparentBackground default, so I still need to check them, and also how the dialog renders. The RESUMED-only event collection in initObservers stays as it is. A test should confirm that the dialog inflates, cancels on an outside touch, and still delivers events after pause and resume.